On the profile screen, when the server answers a request with an error status, the screen fails instead of telling the user. This happens when loading customer info or when sending the OTP after changing the mobile number. The user should see the generic "something went wrong" message, and the screen should stay usable.

The Retrofit callbacks in MyProfileActivity assume response.body() is always present. On an HTTP error status the body is probably null. In that case the customer-info callback's else branch calls response.body().getError().equals("invalid token") and throws. The resend-OTP callback and the update callback call response.body().getError() inside Snackbar.make and throw the same way. CustomerReg.isSuccess is given the body too, so I need to check how it treats null. It probably returns false, which leads into those else branches.

I'll guard each spot inline. The invalid-token check runs only when there is a body. The Snackbar falls back to R.string.error_message_something_wrong when the body is null. The test makes customerinfo fail with 500 and lets it settle. That shows the load no longer crashes. The test then enters a new mobile number, makes resendotp fail with 500, taps verify, and waits for the generic message to appear.